In the progress dialog, a message set on the horizontal (bar) style never appears, even though that layout has a message view. Progress values set while the dialog is not showing are also never written to the bar. Both should reach the visible dialog.

Two guards block updates they should not block. setProgress writes to progressBar only while `showing` is true, that is between onStart and onStop. A value set after onCreate has inflated the bar but outside that window never reaches the bar, and scheduleUpdate is skipped too. The guard that actually matters is whether the bar exists, so I'm switching to a `progressBar != null` check. That matches how setMessage already decides between writing directly and stashing into pendingMessage. Per the doc comment, pendingProgress is still kept current regardless, so the text fallback for a bar reading 0 keeps working. In setMessage, the extra `layoutStyle != STYLE_HORIZONTAL` check drops the message for the horizontal style. I'm removing it and keeping only the `messageView != null` null check, since a layout without a message view simply has none.

I should probably check that the horizontal layout really has a message view, and that onCreate applies pendingMessage for every style. Tests should cover two cases. First, setMessage after onCreate with STYLE_HORIZONTAL updates messageView. Second, setProgress after creation but before onStart updates the bar.